The pickup and shipping selections carried into checkout name the same data differently: the note, the time window's start and end, and the shipping rule's fields. Pickup choices should use the same field names as shipping, so the note and time window reach checkout consistently.

When a pickup option is present, this fragment shows the sixth row and builds a SelectedPickUpMethod. The note goes in as pickupNote, and the DeliveryTimeRequest takes startTime and endTime from formatStartAt() and formatEndAt(), plus date and allDay. On the shipping side, ShippingMethodView is moving SelectedDeliveryMethod to notice, type, cacheName and shippingId. To match, the pickup model is moving to notice, and DeliveryTimeRequest to startAt and endAt. The call here uses named arguments, so it has to follow the new parameter names. I keep it as a plain rename rather than adding a mapping layer, because the values and their nullable sources stay exactly as they are.

Anything else that reads these fields, and any serialized keys or cached selections, probably needs a look too. Separately, DeliveryDate can now shorten interval times such as "09:00:00" to "09:00", so the interval list shows and compares a single form. A test should build the pickup selection from a pickup that has deliveryInformation and deliveryTime, and check that notice, startAt, endAt, date and allDay carry those values, with nulls passing through when pickup is absent.